Our screens render small HTML snippets through the in-house HtmlUtils helper, called with bare numeric flags like 63 and 0 that nobody can read. We want the standard AndroidX HTML parsing with named modes everywhere, without changing how any text looks.

In BookingSuccessActivity, the antigen line is built by calling HtmlUtils.fromHtml on a string with a bold date, passing the literal 63. Elsewhere the same helper gets 0. In the framework, 63 is the value of FROM_HTML_MODE_COMPACT and 0 is FROM_HTML_MODE_LEGACY. So I can switch to HtmlCompat.fromHtml with the matching named constant at each call site, and the output should not change. This string is the only one using compact mode, so I keep compact here rather than making everything legacy. The snippet has no block elements, only a bold tag, so the mode makes no visible difference here anyway. I am choosing HtmlCompat over calling android.text.Html directly because the flags overload is not available on older API levels, and HtmlCompat covers that for us.

The same swap has to happen in every file that imports app.text.HtmlUtils. That includes ThingsToKnowActivity, PaymentVaDialog, BookingRequestActivity, BookingReviewActivity and TimeSelectionActivity, which all pass 0, so they become legacy mode. Once I've checked that nothing still references HtmlUtils, it can probably be deleted. I also need to make sure androidx.core is on the classpath. A test should pin down that antigenCheckTextView reads "Antigen Tested on " followed by the formatted date, with a bold StyleSpan covering exactly the date.